Our HTTP helper leaves callers hanging when a request goes wrong. An HTTP error status shows the error handling but never reaches the caller's callback, and the loading indicator may stay up. A server reply whose status code is not a number can crash the app. Malformed JSON is swallowed silently. On the download side, an error status produces no callback at all. Unknown content length gives nonsense progress values, and a download that breaks midway is still reported as a success. Every failure should reach the caller exactly once, on the right thread, so screens can recover.

In the request path, a non-2xx response calls onResultFail(response.code()) straight from OkHttp's callback thread and returns. httpCallBase never hears about it, and nothing dismisses the loading state. Further down, when the body parses but the server's codeState is not "200", the UI runnable calls Integer.parseInt(codeState) before onFailure(msgbCode). A non-numeric code throws NumberFormatException inside runOnUiThread, which crashes instead of reporting. The "json 格式不对" else branch calls onFailure but leaves loading showing. The surrounding catch only prints the stack trace, so a parse exception reaches no one.

For the HTTP-status case I want the whole thing on the UI thread, because onResultFail shows UI feedback and dismissLoading touches views. I'll capture the code first, since the response shouldn't be touched later. I'll bail out if mActivity.isDestroyed(), dismiss loading, call onResultFail, then give httpCallBase a text for the code. I believe a helper mapping codes to text (probably failText) exists in this class, but that needs a look. For the server code I'll wrap only the parse and onResultFail in a try, so onFailure(msgbCode) always runs. I considered validating codeState with a regex, but catching the exception is simpler and covers overflow too. The catch block and the else branch both get dismissLoading plus the same "json 格式不对" failure. I still need to check which thread that catch runs on. If it is the OkHttp thread, calling dismissLoading there may need a runOnUiThread hop.

For downloads, the non-2xx branch currently does nothing. I'll close the response so the connection is released and call httpCallDownFile.onFailure with response.message(). In writeFile, progress is current/total*100 after each chunk. With an unknown length, total is likely -1 or 0, which gives negative or overflowed percentages. So I'll only report progress when total > 0. The catch around the copy loop only logs, and onSuccess runs after the finally block regardless. I'll report onFailure(e.getMessage()) and return from the catch; the finally block still closes the streams before the return takes effect. These download callbacks stay on the OkHttp thread, as before, and callers should already expect that.

Tests should pin these down:
- A 404 or 500 on a request yields exactly one onFailure, on the main thread, with loading dismissed, and nothing when the activity is destroyed.
- A codeState like "abc" delivers onFailure(msg) without crashing.
- Unparseable JSON delivers the JSON error text.
- A download that gets a 404 gets onFailure and never onSuccess.
- A body with no content length makes no onDownloading calls.
- A stream that throws mid-copy gives onFailure and no onSuccess.